In the notification adapter's click handlers, the local that holds the poster's id is named getfUyeId, which reads like a getter call rather than a value. It is the same value that is sent to PaylasimActivity as the "paylasanId" extra and logged under that label. The local should carry the same name as the extra it fills, so a reader can follow the value without decoding the name. Behaviour must not change.

BildirimAdapter opens PaylasimActivity from two places: the direct item click, and case 12 of the switch. Each one reads fotoId, the poster id and kategori from mData at getBindingAdapterPosition(), then puts them into the intent as "fotoId", "paylasanId" and "fotoKatId". The poster id is kept in a local called getfUyeId, copied from the model's getfUyeId() getter. A local named after a method reads like a call at every place it is used, and it does not match the "paylasanId" key it feeds. In case 12 the Log.e line also prints it under the " paylasanId" label, so three names stand for one value.

I'll rename the local to paylasanId in both handlers, which makes the variable, the extra key and the log label line up. I'm keeping the getter getfUyeId() because it belongs to the model class. Renaming it would reach outside this adapter, and other callers probably depend on it. Each local is declared inside its own block (the position-guarded if and the switch that holds case 12), so using the same name in both should not clash. In the case 12 branch, intent is assigned, not declared, so that variable is untouched.

Every use has to move together: the declaration and the putExtra argument in each handler, and the Log.e concatenation in case 12. The extras keys and values stay the same, and so does the position bounds check. Because of that, any test that checks the launched intent for "fotoId", "paylasanId" and "fotoKatId" should pass unchanged for both click paths.